Across the activities, every toast passes a bare integer as its duration instead of the named duration the Android toast API expects. In this password screen that covers the validation prompts, the server status replies and the JSON error messages. The compiler accepts it, but readers cannot see what the number means, and the lint duration check flags every call. I want each toast to state its duration explicitly as the short duration. Users should see no difference in length or text. The code should read clearly and the warnings should go away.

In `PassActivity`, every `Toast.makeText` call passes a literal `0` as its third argument. That covers the empty-field checks for captcha, phone and password, and the phone-format check via `ExUtils.isEx`. It also covers the Volley listeners that read `status` from the JSON reply and the `JSONException` catches that show `e.toString()`. The parameter is annotated to accept only the named duration constants. So the literal compiles, but it hides intent and trips Android lint's duration check.

The fix is to spell the argument as `Toast.LENGTH_SHORT` everywhere. That constant's value is 0, so each toast keeps exactly the duration it has today. I am not considering `LENGTH_LONG` for messages like the exception text. Doing so would change behaviour, and this work is meant to be a readability and lint cleanup. I also don't want to add a small helper such as a `showToast(String)` method on the activity. The call sites mix `PassActivity.this` and `getApplicationContext()` as contexts, and consolidating them is a larger refactor that would touch each call's semantics. A direct one-token replacement is easy to review and cannot alter runtime behaviour.

There is little to worry about in edge cases. Message strings, contexts, and the surrounding control flow stay untouched. That includes the early `return`s after validation and the `handler.sendMessage(handler.obtainMessage(999))` and `obtainMessage(0)` paths. Toasts shown from Volley response callbacks already run on the main thread, and that does not change. While reading the validation block I notice that the empty-password branch shows the same "手机号码不能为空" text as the empty-phone branch. It likely deserves its own follow-up, but changing message text is outside this cleanup.

The same pattern exists elsewhere, so the cleanup has to span the project. The same replacement is needed in `H5Activity`, including the network-error toast that appends `error.toString()`. It is needed in `QQorWxActivity` for the pay-password check and server messages, and in `SetUsernameActivity` and its subclass `SetUserphoneActivity`. It is also needed in `LoginActivity`, both in the shared static `sendCode` helper and in the registration validation. Other activities probably carry the same literal too. I should search the whole project for `makeText(` calls ending in `, 0)` and any other bare duration values, so nothing is left half-converted. The `Toast` class is already imported wherever `makeText` is used, so no import changes should be needed.

For verification, behaviour is the thing to pin down, and it should be identical. Running lint before and after should show the toast-duration warnings gone for these files, with no new ones appearing. A quick manual pass through this screen should show each toast still appearing for the short duration with the same text. That pass should cover submitting with an empty captcha, with an empty phone, and with a malformed phone, plus requesting a code. If there are UI tests asserting toast text, they should keep passing untouched, since no strings change.

A reviewer mostly needs confidence that the edit is mechanical. So I'll keep it strictly to the duration argument, with no reformatting or message edits mixed in, and every changed call will differ only in that one token.